When a resume template finishes downloading, the main page doesn't show it as done. The state gets recorded under a key that the template list never looks up. Completed downloads should appear on the right template, so users can see which templates are ready to open.

When a download succeeds, the callback builds `updateDownloadState`. It copies `viewModel.downloadStates.value` into a mutable map, stores the state under a key, and publishes the map again. That key is `file.hashCode().hashCode().toString()`, taken from the downloaded file object. The `DownloadState` doc says states are keyed by the document URL's hash, and the page probably reads the map by each template's URL. A key taken from the file can't match, so the Success entry goes unseen. I'll derive the key from `docUrl` instead, both for the map slot and for the id inside `DownloadState.Success`. The path stays `file.path`. The doubled `hashCode()` looks odd, but I'm keeping it so the key's form matches whatever the page computes.

Other places also build keys, such as the progress and failure callbacks and the composable's lookup. They still need a look to confirm they use the same URL-based expression. A test should start a download for a known URL, let it succeed, and check that `downloadStates` holds `Success` under that URL's key with the file path.